BoxInfo, the small info panel used for coin and level displays, declares its fields with the unclear type names d_2 and g_2 and casts builder results to them. Anyone reading or changing the panel cannot tell that these fields are an image and a label. I want the declarations and casts to use the standard scene2d widget types, Image and Label. This should match the related view and screen classes that are being cleaned up at the same time, and the panel should behave exactly as it does now.

Right now BoxInfo holds box, icon and btAdd as d_2 and lbInfo as g_2. Each of them comes from UiBuilder.image(...) or UiBuilder.labelWithFont(...) followed by a cast on get2(). The constructor adds the panel to its parent, creates the box image and calls hide(). coin() adds btAdd, a coin icon and a 210×100 label. level() adds a starLight icon and a 280×100 label and leaves btAdd null. I am not changing any of that. Only the declared field types and the cast targets change, to Image and Label.

Every cast has to succeed at runtime, so I am relying on UiBuilder.image producing an Image and labelWithFont producing a Label. I should check that in UiBuilder before I finish. I am keeping the explicit casts. get2() can already be assigned to an Image without a cast, as btBack in LevelScreen shows, so dropping the casts would need no builder change, but this cleanup does not need to drop them.

These fields are public, so callers see the new types directly. LevelScreen reads boxInfo.lbInfo and has to call setText on it now that lbInfo is a Label. I am updating LevelScreen, ButtonBuy and GameScreen in the same pass so that everything still compiles together. Any other code that reads box, icon, btAdd or lbInfo still needs a look to confirm it uses Image or Label methods.

A test should build a BoxInfo, call coin() on one instance and level() on another, and check three things: the fields hold Image and Label instances, setText on lbInfo updates the text, and btAdd stays null after level().